The three overwritten integer helpers in MixinMth (ceiling log2, floor log2, and next power of two) all name their parameter `integer`. That name says nothing about the parameter's role and reads awkwardly next to `Integer.numberOfLeadingZeros` and `Integer.MIN_VALUE`. The parameter should get a clear, neutral name in all three, with no change in behaviour, so the methods are easier to read and review.

Each of the three `@Overwrite` methods takes one int called `integer`. `m_14163_` returns 32 minus the leading zeros of `integer - 1` when the input is above 1, else 0. `m_14173_` returns 31 minus the leading zeros when the input is positive, else -1. `m_14125_` returns `Integer.MIN_VALUE` unchanged, returns 0 for other non-positive inputs, returns 1 for 1, and otherwise shifts 1 left by the ceiling log2. Nothing is wrong with the logic. The problem is only the name: `integer` sits right beside the `Integer` class, so expressions like `Integer.numberOfLeadingZeros(integer - 1)` are hard to scan. I'm renaming it to `value` in all three methods for consistency.

Parameter names are not part of the method descriptor, so the `@Overwrite` target matching should be unaffected. Callers pass arguments by position, so no call site changes. I'll keep every comparison exactly as it is (`> 1`, `> 0`, `<= 0`, `== 1`, the `MIN_VALUE` guard) and keep the comments, since they still describe the code correctly. The existing worked examples make good test pins: 5 gives 3, 2 and 8 from the three methods. Tests should also cover the edge inputs 0, 1, negatives and `Integer.MIN_VALUE`, so they confirm behaviour is unchanged after the rename.